Across the app, the setting that says which kind of user is logged in is called Defaults.DEFAULT_LIMIT. Code checks it against 3, 4 and 8 to decide what to show. The name suggests a paging or size limit, not a user role, so every screen that branches on it is hard to read and easy to get wrong. Examples are the lab and imaging report lists, login, and city registration. The value should carry a name that says it is the user's role. Every check should behave exactly as it does today.

In the lab report test adapter, the value in Defaults.DEFAULT_LIMIT picks the behaviour. When it is 8, the red dot follows getIsDoctorViewed; otherwise it follows getIsPatientViewed. When it is 4 and mode is "0", tvStatus is only made visible. With 8, status 6 hides tvStatus while still setting its text. Also with 8, the edit action appears for status 6 when there are no doctor notes for the patient. So the field really encodes the user's role. The name DEFAULT_LIMIT hides that, and the inline comments repeat the misleading name.

I am renaming the field to Defaults.USER_ROLE rather than adding a second, aliased field. Two names for one value could drift apart. Wrapping the checks in helpers is possible, but that is a bigger refactor than this rename needs. The rename leaves every comparison untouched: 8, 4 and 3 keep their meaning, and so do the mode and status conditions. The comments that mention the old name change along with the code. BaseLoginFragment calls intValue() on the field to fail early when it is unset, so the field is probably a boxed Integer. That call has to follow the rename as well.

Many other places read this field. These include ImageRequestListCustomerAdapter, ImagingReportTestAdapter, LabReportDetailPageCustomerFragment, CityRegistrationPresenter and BaseLoginFragment. Wherever the value is assigned, probably at login, still needs a look. A compile across the project will catch any reference I miss. Tests should pin down that, for each role value, the red dot source, tvStatus visibility and edit visibility come out the same as before the rename.